Opening the web page screen without page data crashes instead of showing the network-error toast and closing itself. The screen should skip all setup, show the message and close after the short delay, without crashing on creation or resume.

In onCreate, when openNewWebPage is null, the code shows the net_client_exception toast and posts finish() with a 1000 ms delay. It never calls super.onCreate on that path. Android rejects an activity whose onCreate skips the super call, so the process crashes before the toast matters. The fix is to call super.onCreate(savedInstanceState) at the start of that branch. The normal path presumably already calls it later, so I put the call only in this branch to avoid calling it twice.

Once creation survives, onResume still runs during the 1000 ms before finish. After super.onResume it consumes the DirIdHolder sticky event and builds an H5Json for the page, which probably relies on state onCreate never set up. I return right after super.onResume when openNewWebPage is null. The super call and updateFloatingDragger still run first, and the lifecycle contract holds. A test should launch without page data and check that there is no crash, the toast shows and the activity finishes.